The Recent tab keeps listening to the recent-files table after the user leaves it. When a document is later opened from Home and marked as recent, the Recent tab's old callback still fires, even though its view is gone. That callback should not run for a tab that has been left. It can touch a destroyed view and it leaks the fragment. What is wanted: a tab that is left is no longer notified. When the user comes back to Recent, it shows the newly opened document. This needs a test that covers this round trip.

Today observeLatestRecentFiles in app.files3 builds a Room-backed LiveData on an IO thread and subscribes with observeForever on the main thread. Its own comment admits the observer is never removed. RecentFragment.loadRecentFiles calls it through FileActionsViewModel, so every time the Recent view is created another permanent observer is added. Each one closes over a fragment whose view may already be destroyed. After switching to Home and opening a file, the recent flag changes and the table changes. The stale callback, RecentFilesCallback bound to the old fragment, then runs against a dead binding.

The natural fix is to tie the subscription to a lifecycle. I will pass a LifecycleOwner down through FileActionsViewModel.observeLatestRecentFiles into the app.files3 function and use observe(owner) instead of observeForever. In the fragment the owner must be viewLifecycleOwner, not the fragment itself. The fragment can outlive its view when the navigation component swaps tabs, so only the view lifecycle matches "the tab is gone". I could instead keep observeForever and remove the observer by hand in onDestroyView. But that needs storing the LiveData and observer and is easy to get wrong. LiveData already handles this when given an owner. The registration still has to happen on Dispatchers.Main, which the existing withContext keeps. The existing FileActionsViewModelTest needs the extra argument, and the activity can serve as owner there.

Edge cases: the owner might already be destroyed by the time the IO coroutine reaches the main context. observe ignores a destroyed owner, so that is harmless. Coming back to Recent creates a new view and a new observation, and LiveData delivers the current value, so the list is fresh.

The test in RecentFragmentTest should reproduce the round trip. I will factor the bottom-bar selection into a small helper that returns the primary navigation fragment for any tab id. Then I put a.pdf in external storage and start the activity. Recent should first show the empty text. Then I switch to Home and open the first file through fileAdapter.openFileOrSubscribe(0). I wait until getRecentFlag for that path is 1, switch back to Recent, and wait for its fileAdapter. Finally I assert the shown names are exactly "a".